The option select listener keeps its adapter reference in an unclearly named holder type, while nearby code is moving its shared mutable references to Kotlin's standard reference holder. The listener should accept that standard holder too, so callers can share one reference without converting between holder types.

Today OptionSelectListener keeps the options list and an adapter reference typed as the unclear dt.u_2<OptionItemAdapter>, and its constructor takes both. Other classes are dropping similar holders in favour of kotlin.jvm.internal.Ref: GeocodeCallback now takes a Ref.ObjectRef and writes element, and StationDetailsCard builds that ObjectRef for it. Leaving this listener on u_2 would make any caller that holds its adapter in the standard holder convert between the two. I could add a local wrapper instead, but that is a third holder type. Switching the field and the constructor parameter to Ref keeps one kind of holder.

Every place that constructs this listener has to pass the new holder type. The select handler probably reads the adapter through a field of the old holder, so that access needs a look and must match the member the new holder exposes. Here the type is written as Ref<OptionItemAdapter>, not the Ref.ObjectRef used elsewhere, so I need to confirm that it compiles and names the member I read. A test should check that selecting an option reaches the adapter held in the reference, including when the adapter is assigned after the listener is built.